The string-building helpers under androidx.browser.trusted are used across the app through single-letter names like a.p, a.q, a.r, a.s and a.v. That makes request XML code such as the TRL envelope in TopupReceiveTask hard to read. The helpers need names that say what each one does.

TopupReceiveTask builds the TRL request in a StringBuilder up to the PAYMODE tag. It then calls androidx.browser.trusted.a.p with the builder, the int payMode and the closing "</PAYMODE></MRREQ>", and wraps the result with BasePage.buildSoapEnvelope. From the call sites, a.p appends a number and then a suffix, probably returning the finished string. a.q does the same with a string value. Neither name says so. I'm renaming the class and its methods to StringBuildHelper with finishWithNumber, finishWith, finishWithAll, startWithNumber and startWith. The other option is to inline the appends at every call site, but that touches many files, so renaming one helper class is the smaller change.

The behaviour has to stay byte-identical. payMode is still written as decimal text without encoding, and MEMBERCODE is still sent empty. Every caller needs updating together, including RequestXmlBuilder, the model toString methods, SdkHelper and the radix check. A test should check that the TRL envelope text is unchanged for fixed inputs.